The push dispatch code uses helper names with a stray "2" suffix, `getMetaInfo2` and `onNotification2`, which make them look like second versions of something. They should have plain names that say what they do, used the same way by every push path.

Right now `PushDispatcherBase` exposes `onNotification2(Bundle, int)`, which the agent and the GCM and ADM push services call. It also has the static helper `getMetaInfo2(JSONObject, String)`, which returns null for a null json. `onNotification2` uses it to read topic and yid. The GCM and ADM bundle converters and `PushDispatcherImpl` use it to copy mid, topic and yid into the `MSGSDK_META_*` keys. The "2" adds nothing, because there is no first version alongside it. Renaming to `getMetaInfo` and `onNotification` is a pure rename, so there is no behaviour to redesign.

What matters is catching every caller. That means the three `extractInfo`/info builders, the two lookups inside the dispatcher, and the `dispatcher2.onNotification2` calls in `PushAgentImpl`, `GcmPushService` and `AdmPushService`. Other callers may exist, and a full build will show them. The `dispatcher2` field also carries a suffix, but renaming it is separate work. Existing tests should still see the same meta keys and values after the rename.